The view binding class for the shop dashboard (ShopbgActivity) refers to helpers and annotations whose names are unclear: a `d_2` class in butterknife.internal with single-letter methods, `@k0_2` and `@i_2` from a package `c`, and a click listener `c_2` from `h2`. These probably do not match the Butter Knife and AndroidX names the project builds against. They also hide what each call does. The class should use the library's own helper, listener and annotation names, so that it compiles and reads like the other binding classes. The behaviour must stay the same: the same views are bound, the same listeners are attached, and the same error messages appear when an id is missing.

ShopbgActivity_ViewBinding follows the usual binding pattern. One constructor passes the window's decor view to a second constructor, which does the work. For iv_header, which is both a field and a click source, it calls `d_2.e` to fetch the view and `d_2.c` to cast it to ImageView. The eight display-only TextViews each go through `d_2.f`. Eleven other views are fetched with `d_2.e`, stored in fields such as mIvBackView and mLlTechStatusView, and given an anonymous `c_2` whose `doClick` calls `target.click(p0)`. The constructors carry `@k0_2` and `unbind()` carries `@i_2`.

None of these names says what it does, and they probably don't resolve against the libraries the project depends on. I can infer what each one means from how it is used and from the description strings. `e` takes a source and an id and returns a plain View, so it is the required-view lookup. `c` takes an already found view and a class, so it is the cast. `f` takes a source, an id and a class, so it is the typed lookup. `c_2` overrides `doClick`, so it is Butter Knife's debouncing click listener. `@k0_2` sits on constructors that need the main thread, so it is `@UiThread`. `@i_2` sits on the `@Override unbind()`, so it is `@CallSuper`. The companion binding classes for TechnicianBgActivity, AgentPersonFileActivity and TechChangeMsgActivity are being moved to the same names. That confirms this reading and keeps the files consistent.

The plan is a straight rename. `d_2.e`, `d_2.c` and `d_2.f` become `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `c_2` becomes `DebouncingOnClickListener`, and the annotations become androidx `UiThread` and `CallSuper`. I will keep the argument order and every description string exactly as they are, since those strings make up the message when an id is missing or has the wrong type. The code also suggests an alternative: drop Butter Knife and write `findViewById` calls with plain listeners. I am not doing that. It would lose the debouncing, change the failure messages, and make this file differ from the other binding classes that are converging on the same helpers.

The iv_header case stays as it is. It is looked up once, then cast from that same View, and that View gets the listener. A second lookup would split the field and the click source. Unlike the AgentPersonFileActivity and TechChangeMsgActivity bindings, this file already uses `R.id.*`, so only the helper calls change and the ids stay the same. The `doClick` bodies still pass the clicked view to `target.click`, so the activity can keep switching on the view id.

Imports need the most care. I will replace `butterknife.internal.d_2`, `c.i_2`, `c.k0_2` and `h2.c_2` with `butterknife.internal.Utils`, the two androidx annotations and `butterknife.internal.DebouncingOnClickListener`. After that, no reference to the old names should be left in this file. The rest of `unbind()` still needs a look. It probably only nulls fields and clears listeners, but if it calls any old helper, that call has to be renamed too.

A test should start ShopbgActivity with its real layout and check that ivHeader and all eight TextViews are non-null and of the right type. It should click each of the twelve clickable views and check that `click` receives that view. It should also check that a layout missing an id such as tv_name fails with a message containing "field 'tvName'". Finally, it should check that calling `unbind()` twice fails on the second call rather than touching views that were already released.